MessageBuilder no longer fits the builder contract the other lite builders now share. It still uses the old stream-merge method name and types, catches the old parse exception, takes the old message type, and throws a different exception than its siblings when build() hits an uninitialized message. Its @Override methods therefore do not line up with BuildableBuilder. The builder should compile against that contract and behave like the other builders, so callers can treat every builder the same way.

MessageBuilder builds one of two messages, chosen by type (0 gives TypeAMessage, anything else gives TypeBMessage). Its build() throws MessageNotInitializedException when the result is not initialized. Stream merging lives in mergeFromStream(CodedInput, EntryMap), which catches InvalidProtocolBufferException to recover the unfinishedMessage before rethrowing. Message merging takes a LiteMessage. The sibling builders, ProtoBuilder, NestedMessageBuilder and ProtoMessageBuilder, now override mergeFrom(CodedInputStream, EntryMap) and mergeFrom(MessageLite), catch ParseFailure, and throw UnsupportedModeException from build(). ProtoBuilder2, which this class extends, implements BuildableBuilder and calls mergeFrom(MessageLite) itself. So MessageBuilder's old signatures probably no longer override anything, and its @Override annotations fail.

I'll rename and retype the three members and switch the thrown and caught exception types, keeping the two-way switch and the partial-message handling as they are. I could route stream merging through ProtoBuilder2.mergeParsed as the newer builders do, but this class picks between two constructors per type. The narrow retyping keeps its behaviour intact. The part to preserve is the catch: ParseFailure must still expose unfinishedMessage so the partial TypeA or TypeB message is merged before the failure propagates. Tests should check three things. build() on an uninitialized message of either type throws UnsupportedModeException. A truncated stream merges the partial message and rethrows ParseFailure. mergeFrom(MessageLite) dispatches on type. Any other callers of mergeFromStream still need a look.